The app's stored files are scattered across several folder helpers: catalog, cache, data, files and root paths. Different services read and write the same kinds of files through different accessors. This makes it hard to know where catalog.json or the catalog images actually live. Everything should resolve to one app files folder, reached through a single shared storage helper.

TitleManagerService imports FileUtils and StorageUtils from the utils package. It builds the catalog.json path and the Lonestar_catalog_images path from StorageUtils.getCatalogDir. Meanwhile CatalogImagesUpdateService writes the catalog image manifest and zip under getCachePath from z8. So where this service expects the catalog images may differ from where the downloader puts them, depending on what each helper returns. Other services use getDataPath, getFilesPath or getRootPath. The fix is to consolidate on the storage package. Its StorageUtils documents that everything lives under the app's files folder. Here I switch the imports to storage.FileUtils and storage.StorageUtils and resolve both paths through getRootDir.

I could keep a separate catalog-specific accessor, but a dedicated getCatalogDir would just return the same root. It would also invite the helpers to drift apart again. The other services need the same import and accessor swap. The old utils and z8 helpers probably still need a look for remaining callers. A test should pin down that getCatalog and isReady resolve paths under context.getFilesDir(). It should also check that isReady finds images written by CatalogImagesUpdateService.